The payment confirmation screen misbehaves when things go wrong. If the verification request fails or the server sends back something that is not readable, the screen never reports a result: it can crash, or it leaves the spinner running with no way forward. It should instead say "Failed to read the server's response", stop the progress indicator and show the continue button. Paid plans should also always be checked as payments, whichever plan was bought. Rotating the screen should not bring back a progress dialog that belongs only to logging out.

In MyAsync's onPostExecute the reply string is parsed with new JSONObject and only JSONException is caught. When the request itself fails, the string is probably null, so the parse throws something other than JSONException and the activity goes down. Even when the JSON error is caught, the catch only prints the stack trace. The progress bar keeps spinning, no status text is set, button1 stays hidden and asyncTask is never cleared. I want a broader catch that ends the check as a failure. It should set error to "Failed to read the server's response", hide progressBar, publish progress value 10 so the refused or unreadable text path shows it, reveal button1 and null asyncTask. I am catching Exception here rather than adding a separate null check, because both a missing reply and a malformed one should end the same way.

The plan branching is also off. The code treats any non-null vpnId as the free-plan path. For plans other than "119" it reads nothing but status and just reveals the button, and only a missing vpn_id counts as a paid verification. BuyNowActivity will now put vpn_id on the intent for every plan. So the free-plan branch has to be gated on vpnId being "119", and every other plan falls through to the paid check, where status "1" means success. The nested equals check inside that branch becomes redundant but does no harm.

On recreate, any retained non-configuration instance is cast to MyAsync, linked again, and given a fresh progress dialog. A retained payment check then brings back the logout-style dialog after rotation. I will only relink and rebuild the dialog when the retained object is a Logout.

Tests should pin three things. The paid intent now carries "120" as vpn_id and still shows the PayPal success text. A failed load, with the api url pointed at a missing path, shows "Failed to read the server's response". After a free-plan screen is recreated, the latest dialog is not a ProgressDialog. The related callers need matching care too. MyActivity should reset the session and show login again when its check fails. GetPayments must tolerate a null title, and SelectCountry should read the whole stream rather than one buffer.